The settle-card screen can crash when the user leaves it before a card request (delete, search, or revise) comes back. When the server answers with code "000", the presenter still tries to update a screen that is gone. A late response should be dropped quietly, while a response that arrives while the screen is shown should update it as it does today.

In SettleCardPresenter, each of the three request methods builds a BaseObserver whose onNext checks that bean.getHEAD().getCODE() equals "000" and then calls back into the view: setRequestDeleteCard with the whole bean, setRequestReturn with the body, or the revise callback. The observer is created with view.getContext(), so the view exists when the request starts. But onNext runs later. If the view field has been cleared by then, probably through a detach step when the screen goes away, the call through view throws a NullPointerException. The revise callback has an extra problem: it reads strings[3] inside onNext, outside the try, so it only runs once the response arrives.

The smallest fix is to put view != null first in each "000" condition, so a cleared view means nothing happens. Because the check comes first, a late response never reaches the view callback or the strings[3] access. The HEAD check itself is not guarded. Disposing the subscriptions on detach would stop the work earlier. It would need the observers kept and wired into the lifecycle, though, and that is a larger change than this crash needs. The check only protects against a null field; any other path that reads view after detach still needs a look. A test should clear the view before each response arrives and confirm there is no crash and no view call. It should also confirm that with the view attached, a "000" response still reaches the right view method.